The ads app-info web view crashes when it is opened without any intent extras, instead of reaching its existing failure handling. The app-info page it loads should also be fetched over HTTPS rather than plain HTTP.

In `onCreate`, `AdsAppInfoWebView` reads `bundle.getString("sign_in")` right after `intent.getExtras()`. `getExtras()` can return null, so that first read throws a NullPointerException. The very next statement already checks `bundle != null` before reading "intent", so the code plainly expects a missing bundle. I'll put the same null check on the `signIn` read instead of reorganising the whole method. When there are no extras, `signIn` keeps whatever value it had before. The rest of `onCreate` then decides whether to finish, build the URL, or reach the else branch that logs "Ads WebView meta data initialization fail." That branch is probably where a missing bundle ends up, but I still need to check its exact condition.

The page URL is built by putting a fixed scheme and host in front of `bundle.getString("appinfo_url")` and then appending `&isInstall=`. I only change the scheme to https. The host, path and query handling stay the same. Other ads web views and request builders probably hard-code plain http too and need the same review. A test should open the activity with no extras and confirm it doesn't crash. It should also check that the built URL starts with https and still ends with the isInstall parameter.